The shared base for our Robolectric tests cannot yet drive the driver's live trip screens. Setting up a trip in progress only prepares the stored profile and the students. The image loader that the driver's main screen normally initialises is left unset. Nothing lets a test run the location service that the trip screen starts, and reading back the stored student list is repeated by hand in each test. We want tests such as the pickup map screen test to start a trip, have the bus move, and check the students' times and statuses as the phone would.

Right now `driverOnTrip` stores the bus id, the school location and a list of students with the given status, and that is all. On the phone the driver arrives at the trip screens after login and the main screen. That path probably also initialises the universal image loader, so any trip screen that loads images through `ImageLoader.getInstance()` would fail under test. I'll have `driverOnTrip` init the loader with `ImageLoaderConfiguration.createDefault(app)` and update its doc comment to say it covers the login and the main screen.

The bigger gap is the location service. The pickup screen starts `SendLocationService`, but Robolectric only records started services. It never runs them, so `moveTo` never reaches the server and the times never update. I'll add a generic `runStartedService(Class<T>)` helper. It polls `shadowOf(app).getNextStartedService()` inside `waitFor` until it sees an intent whose component class name matches. Then it builds the service with `Robolectric.buildService` from that same intent and runs `create()` and `startCommand(0, 1)`. Matching on the class name matters because the screen may start other services first. Those get consumed and skipped while polling, which is acceptable here. Reusing the actual started intent, not a fresh one, keeps any extras the screen passed. Waiting instead of checking once covers a screen that starts the service after async work.

I'll also add `students()` to parse `CURRENT_STUDENTS` from preferences with Gson into a `CurrentStudentModel[]`. The new tests read the trip state that way, and it saves each one the boilerplate. A test using these pieces should check that after one location the bus coordinates reach the server. It should also check that each student's time from the first node is the running sum of the previous-node times.